When a help action offers a link, whether a web address or an app link, tapping it does not open that address. It should open exactly as given, the same way other URLs in the app already do, so users reach the help content they were pointed to.

Today `navigate` treats every destination the same way. It calls `createIntent(context, SCHEME)` and starts the result, using `startActivityForResult` when the destination is a `RequestCodeDestination` and the context is an `Activity`. The help destinations are built on the app's own scheme. A link destination whose path is just "link" would therefore turn into an in-app URI for "link", and the URL it carries would be ignored. The navigator already has an `openUrl` path that handles a `UrlDestination`, and that is the behaviour I want for help links.

So `LinkDestination` keeps its `url` public, and I check for it at the very top of `navigate`. There I hand its URL to `openUrl` wrapped in a `UrlDestination`, instead of writing a second version of the URL-opening logic inside the destination's own `createIntent`. The early return means a link never reaches `createIntent` or the request-code branch. That is fine, because a link has no request code. I still need to check how `openUrl` treats app links compared with web addresses, since both can appear here.

A test should confirm two things. First, navigating to a `LinkDestination` starts the same intent as `openUrl` does for the equivalent `UrlDestination`. Second, the other help destinations still resolve through the app scheme as before.